The video viewer screen is hard to read and maintain. Its share, rename, details and delete handlers use confusing names: numbered dialog builders and buttons, a parent-directory string named as if it were the source path, and a listener parameter named `it`. They also create throwaway local variables that are used once, and put explicit casts on view lookups. I want the screen tidied so each name says what it holds and the code reads straight through. Nothing a user sees or does should change. This fits the same readability pass being made across the other activities.

This activity works, but reading it is harder than it should be. In onCreate a local `final Toolbar toolbar = this.toolbar` shadows the field and is used only to clear and inflate the menu and attach the menu listener. The Facebook button and the native share menu item each build a `mediaStorageDir` File just to pass it straight into `FileProvider.getUriForFile`. The rename branch calls its builder `alertDialog2`. The details branch uses `alertDialog1` and `okButton2`. `DeleteConfirmListener.onClick` names its int argument `it`. None of these names says what the value is for.

The rename handler has the most naming trouble. It copies `videoPath` into `filePath`, builds `source_file` from that, and then stores `source_file.getParent()` in `sourcePath`, although that value is the directory, not the source. It keeps `renameTo`'s result in `success` only to test it on the next line. It also builds `contentUri` only to pass it to `setData`. I will drop `filePath` and build the File from `videoPath` directly. I will rename the directory to `parentPath` and test `source_file.renameTo(dest_file)` inside the `if`. The Uri from `Uri.fromFile(dest_file)` goes straight into the intent. The order of work stays the same. The destination File is still built before the rename is tried, the rename still runs exactly once, and only after it succeeds do `videoPath`, `videoTitle` and `titleText` update, the MediaStore row for the old path get deleted, and the scan broadcast go out.

I also want to remove the `(EditText)` and `(TextView)` casts on `findViewById` in both dialogs. `findViewById` is generic on the framework and AppCompat versions this project probably builds against, so the declared type is inferred and the casts add nothing. I will confirm the compile target before I rely on that. The variables get names that match their dialog: `renameBuilder` for the rename builder, and `detailOkButton` and `detailDialog` for the details popup. `which` replaces `it`, which matches the Android parameter name and what the sibling activities are moving to in this pass.

I considered a bigger restructure, since the share logic is written out twice (Facebook button and the native share menu item) with the same authority string. Pulling it into one helper would be reasonable, but it changes structure, not just naming, and I would rather keep this step to a pure rename and inline that is easy to check. For the toolbar I use the field directly instead of keeping a local copy. The field is not reassigned between those lines, so the same instance gets cleared, inflated and wired up.

The main risk is a name clash once variables are renamed or inlined in the switch cases and anonymous classes. `dialog` is already used in the rename branch and as a parameter of the delete listener. The new names `renameBuilder`, `detailDialog`, `detailOkButton` and `parentPath` do not collide with anything in the same scopes. Anonymous listeners that capture `nameInput` and `dialog` still see effectively final variables.

Behaviour should be identical, so the checks are regression checks. Sharing from both entry points should still produce a video intent with a provider Uri for the current path and the title as subject. Renaming should move the file to `<name>.mp4` in the same folder and update the title text and the stored path. A later share should then point at the new file. The details dialog should show title, path and duration and close on OK. Delete confirmation should still remove the file and leave the screen as before. Most of this is probably manual or instrumentation-level, because the handlers are tied to activity state.